The result dispatcher has fallen out of step with the screens it serves. It still refers to the old settings screen, the old zoo game layout pieces, the old pinyin-study holder and the old dictionary cache, so it no longer builds against the current classes. The PDF export also sizes the sheet wrong. It takes the type spinner's raw value, but that value counts the prompt entry at 0, so every sheet comes out one level too high. The dispatcher should work with the current screens again and produce a PDF at the level the user picked.

The dispatcher is a single Observer that switches on a kind and then on message codes, reaching straight into each activity's fields. For settings it pulls `activity.settingsAdapter.adapter` as an `ItemAdapter` and calls `ItemAdapter.showTip` for the no-update, user-cancel, update-error and no-link tips. For the zoo game it treats `zooHolder.topView` as a `ZoomState`, `bottomView` as a `BottomPanel` and the holder as a `ZooHolder`, with static `statePop` and `viewModel`. These names no longer describe what the activities hold. The settings adapter is now `SettingAdapter`, whose static `showTip(adapter, text, longTip)` takes the same three arguments, so those call sites only need the new type. It sits inside a `SettingPage`, so the local I call `settingsView` gets that type. The zoo layout is now `ZoomLay`, with `ZoomTopView` and `ZoomBottomView` as its halves and static `pop` and `model`.

The zoo top view no longer has a `timerView`. Its play bar, shown while a round runs, is `playBar`, so the reset branch makes that visible instead. `ZoomTopView` keeps `enterAnim`, `exitAnim` and `started` with the same meaning, so the animation branches only change the declared type. I will keep clearing listeners before each start so repeated starts do not stack callbacks. The answer-slot resets keep using `slotA` to `slotD`, each with its `value` and `label`.

Kind 8 casts `this.host` to `StudyHolder`. The pinyin study state now lives in `StudyStateHolder`, and I am assuming it still exposes `wordAdapter`, `recordHolder` and `gifHolder`. I need to confirm that before the rename. The dictionary lookup for id 23434345 calls `CyDictPage.dictHelper.getAllDictOfKey(key, "2")`. That table is now reached as `cacheTable` with the same method, so only the field name changes. The null check that falls back when no json comes back stays as it is.

The PDF branch has a real fault beyond the renames. It reads `json.takeLong("type")` and narrows it to int as the page size. That "type" is the spinner's selected value, and position 0 is the prompt, so the sheet level is the value minus one. Without the subtraction every export is one level too high. I will subtract one after the narrowing and fix the comment so the next reader doesn't read the spinner value as a level. I could have changed the form to send the level itself. But the spinner's encoding is what the form produces today, and correcting it where it is read keeps the form untouched. A value of 0 would give -1. I need to check whether the form can submit with the prompt still selected. The logo from `PybImageHelper.getRawId(R.raw.pyb_pdf_logo)` now probably comes back as a `Bitmap` rather than an `Integer`, so the local changes type to match whatever the generator takes. The success path's button on the holder is now `submitButton`, not `outButton`, and it still gets the reset-out title.

The settings "user is out" replacement already guards on an empty items list. The red-colour row update for 459234354 also checks `isEmpty`. Both keep that behaviour and only change the adapter type. Other screens that post to this dispatcher may need the same renames. I will search the project for the old names.

A test should pin down the PDF level: a spinner value of n must reach the generator as n − 1. It should also check that each update code still ends in the right tip, short or long. The zoo reset path should hide all four slots, empty them, and either show the start pop or reveal the play bar and post 348534534. The dictionary lookup should still add a result when the cache returns json.